In the PK title bar, the shrink animation on the two "mutual" arrow icons only runs on the left one; the right icon never animates. Cancelling should also reliably drop the pending runnable from the handler, so nothing fires after the view is torn down.

The shrink routine assigns shrinkAnim to both iv_left_mutual_raw and iv_right_mutual_raw through setAnimation. It then calls startAnimation twice, and both calls target the left view. So the right arrow gets the animation attached but never started. The fix is a copy-paste one: the second startAnimation call should target iv_right_mutual_raw. Both views still share one Animation instance, and they already did through setAnimation. That is worth a check, but it matches the existing intent.

In the cancel path, removeCallbacksAndMessages(runnable) treats runnable as a message token. Runnables posted with plain post or postDelayed probably carry no matching token, so the pending runnable is likely never removed and can run after cancel. removeCallbacks(runnable) removes exactly that callback and leaves other messages alone. A test should show that both icons animate and that runnable does not execute after cancel.